After a study session finishes successfully, the app switches to the upload screen, but the session's videos are never handed off for upload. The screen shows progress that never comes. A successful session should start uploading its videos so the upload screen reflects real work.

Today onActivityResult in HomeActivity checks the session result. When result is non-null and its error equals ElroBexError.None(), it replaces the current fragment with UploadDataFragment. Otherwise it gives WelcomeFragment its start button back. The session leaves its videos to the SDK's video worker, and the upload screen shows that worker's progress. Nothing here asks the SDK to run the worker, so the videos can sit until some schedule picks them up.

The smallest fix is to call ElroBex.getInstance().uploadVideos(this, false, false) in the success branch, before the fragment swap, so the worker is already queued when the screen appears. I should still check what the two false flags mean in the SDK. The other branch, for a left session or an error, must not upload anything. I'll update the KDoc and add a short comment on the call. A HomeActivity test should pin down that a successful result enqueues the video work and shows the upload fragment, and that a null or error result enqueues nothing.